Across the activities and fragments, callbacks read request parameters with `netTask.getParams().get(...)` and cast each value to `String`. These casts are redundant and add noise. The reads should be cleaned up the same way everywhere, with no change in behaviour.

In RankingActivity, the FAMILY_LIST branches of the success and failure callbacks read the "page" param through `netTask.getParams().get("page")` and cast it with `(String)`. The same pattern appears in many other screens for keys like "page", "oper", "applyfee", "parentid" and "topflag". The casts compile without complaint, which suggests `getParams()` probably returns a map typed to String values. If so, each cast is a no-op the compiler would flag as redundant, so I want to drop it and assign the value directly.

I'm leaving the later logic alone, such as `"0".equals(page)` and the refreshFailed or loadmore branching. That means null handling is the same as before: a missing key still gives null. This only works if the declared return type of `getParams()` gives String values, so I need to confirm that first. If it didn't, the code would fail to compile rather than misbehave at runtime. The same edit goes into every caller that uses this cast pattern. No new test is needed beyond a clean build, though existing paging behaviour should stay the same.